Several parameter names in the control and field APIs are misleading or meaningless. A loop variable is named as an option though it iterates connection entries, and the native control creation flags have generic names. These names should say what they hold, so readers and IDE hints are not misled.

In ControlCommon, the copy routine loops over getConnectionEntries() with a variable called option. Right after it comes a loop over getOptions() using oi, so the reader is led to think the first loop handles options too. It actually copies connection parts by name. The native declaration nCreateControl(boolean flagOne, boolean flagTwo) says nothing about what the two booleans do. The related changes have the same trouble. useSchema takes a Schema called dataset. setPrecision and nSetFieldDataPrecision call their precision value length, probably copied from the length setter.

I rename these to entry, isTarget, isV10, schema and precision. This is a naming change only. No signatures, types or behaviour change. The native method keeps its name and its parameter types, and JNI binds by name and descriptor, not by parameter names, so the native side needs no change. Java callers pass arguments by position, so they are unaffected. I still need to confirm from the native code or the callers that the first flag really means target and the second means V10 before I commit to those names. No new test is needed beyond making sure the build and the existing tests still pass.